On the second step of the AML form, the Next button is hidden while the step is being submitted, but Skip stays visible and can be tapped mid-request. Skip should be unavailable while the submission is in flight and come back once it finishes, whether it succeeds or fails. That keeps the user from leaving or acting on the step twice during the request.

Right now postAMLData shows progressBarLl and hides llBtnNext before sending the token and the Gson-serialized amlObject. Both the response listener and the error listener hide the progress bar and show llBtnNext again. The doc comment says this hiding exists so the step cannot be sent twice. tvSkip is never touched, though, so during the request the user can still skip ahead while the submission is pending. That defeats the stated intent.

The simplest fix copies what already works for Next. I hide tvSkip alongside llBtnNext in postAMLData and show it again in both listeners. I could disable the views or wrap both buttons in a shared container. Mirroring the existing visibility calls keeps the layout untouched and the behaviour consistent. The success listener restores visibility before its null-response early return, so Skip comes back on that path too. The error path restores it before the toast. I'll update the comment to mention both buttons.

A test should check that during a pending request both Next and Skip are gone. It should also check that after a response, a null response, or an error, both are visible again.